On the re-apply payment screen, tapping the pay button more than once before the server answers sends several package or consultation orders. A cast can also crash the app when the order succeeds after the user has already left the screen. The button should not accept a second tap while a request is in flight. A late success should not crash when the screen is gone.

Right now the btnPay handler builds either a createTCOrder or a createZXOrder request and calls asyncSubscribe on it. Nothing stops another tap while that call is pending, so impatient users can create duplicate orders. On success with non-null data the handler toasts "申请成功" and calls `(context as MainLargeActivity).onBackPressed()`. If the fragment has been detached by then, context is null. The hard cast then throws, so a successful order ends in a crash.

I'll disable binding.btnPay just before each request. I'll re-enable it first thing in both the success and error callbacks, so the user can retry after a failure. I can't rely only on leaving the screen, because null data keeps the user here. I prefer this to a boolean guard field because the disabled button also tells the user something is happening. For the navigation I'll switch to a nullable cast with a safe call. A null context then becomes a no-op, while a wrong activity type still fails loudly.

The binding access in the callbacks deserves a look. If the fragment's view is already destroyed, touching btnPay may be a problem, depending on how BaseFragment manages binding. Tests should check that the button is disabled during a request and re-enabled after both success and error. They should also check that a success delivered after detach doesn't crash.